After a scan that finds nothing, the device list can keep showing rows from the previous scan. And when connecting to a printer fails, the user does not reliably see why. The list should always match the scan, and a failed connection should show "蓝牙连接失败" with the reason.

In the scan-finished handling, infoAda.notifyDataSetChanged() is only called inside the block that adds each entry to listDetail. If the list was cleared for a new scan and nothing gets added, the adapter is never told, and the old child views stay on screen. I will call it once after the block. That covers the empty case and also avoids notifying once per device. A test should scan one device, then scan none, and check that both the adapter count and the ListView child count are 0.

In the connect path, an IOException from createRfcommSocketToServiceRecord or connect() is only printed. A comment assumes a null socket will fall into the later catch, which shows the failure text. But a socket that was created and then failed to connect is not null, so that path is unreliable. Instead I will set tvMsg to "蓝牙连接失败" plus e.getMessage() right in the catch and return false. A test should force connect() to fail and check this text.